If the screen is rotated or otherwise recreated while the privacy policy prompt is showing on the main screen, the user ends up stuck. The restored copy of the dialog has lost its listener, so tapping confirm (or cancel) on it does nothing and it never closes. Agreeing should close every copy of the prompt, including a restored one, so the user can get past it.

In AppPrivacyPolicyDialog.onClick, dismiss() is called only inside listener?.apply for both btn_cancel and btn_confirm. The listener is set by whoever shows the dialog and does not survive recreation. After a configuration change the fragment manager brings the dialog back without its listener. The activity then probably shows a fresh, wired-up copy on top of it. The user can agree on the new copy, but the restored one stays behind and its buttons are dead. The fix is to call dismiss() unconditionally after the listener block, so a dialog with no listener still closes. PolicyDisagreeDialog has the same shape with listener?.run, so I'll make the same change there. Restoring the listener on recreation would be heavier and would still leave two dialogs showing. With this fix, the restored copy just closes and does nothing else.

The test should start MainActivity, recreate it, and assert there are exactly two AppPrivacyPolicyDialog fragments. It should click btn_confirm on each and check that none remain. It should also check that PrefStore.isPolicyShown, policyAgreed and IM initialisation still follow from the one copy that has a listener.